The catalogue models, Episode among them, do not compile against the interfaces they implement. Many constructor properties are marked as overrides even though no supertype declares them. The asset-provider members are written as getTags() and getInfo() functions, but AssetProvider declares them as non-null properties, while Episode's contentSegments and formats are nullable. Episode and its sibling models need to build cleanly and expose their tags and info through the provider contract. A missing content-segment list or formats value should come through as null rather than be forbidden.

Episode marks title, sectionNavigation, classification, genreList, images, ottCertificate, channel, closedCaptioned, subtitled, programmeUuid, seriesUuid, providerId, year, providerVariantId and placementTags as overrides. The interfaces it implements probably no longer declare these, so each one fails with "overrides nothing". It also implements the AssetProvider contract through functions, getTags() returning contentSegments and getInfo() returning formats. AssetProvider declares tags and info as properties, so a function named getTags does not override the property. It would likely clash with the property's JVM getter instead. The types also disagree, because contentSegments and formats are nullable while the interface asks for a non-null List<String> and Formats.

I will keep override only where a supertype really supplies the member: id, type and duration. The rest become plain constructor vals. For the provider contract I will write tags and info as property overrides with getters that delegate to contentSegments and formats. I am not renaming the fields to tags and info, because that would change the model's shape for whatever fills it in.

The nullability question decides the approach. I could make the interface non-null and default the values inside each model, for example an empty list for tags. But there is no honest default for formats, and an empty list would hide the difference between "no segments" and "segments unknown". So AssetProvider will declare both members as nullable, and its doc will say either may be null. Series, Season and LinearAsset need the same treatment, and sibling types such as Collection2, GroupLink and Rail also carry stray overrides. Season and Rail still point at the older ContentType and MenuItem, and the PlacementTag name Episode uses needs to resolve. Callers that read tags or info probably assumed non-null and need a look. A test should check that tags and info mirror contentSegments and formats, including when both are null.